The OfxParser class still uses the old logging calls. It gets its logger through Log2.LogFactory.getLogger() and logs errors with LOG.e. The rest of the codebase is moving to the renamed Log2 API. OfxParser should be brought in line so it keeps compiling and logs the same way as the other classes.

OfxParser builds its static Log2 logger with Log2.LogFactory.getLogger(). In the date-parsing path, when DATE_FORMAT.parse on lastSessionNode.text throws, the catch block logs the exception with LOG.e(e). Other classes are switching to Log2.LogFactory.create() and spelled-out level methods, for example LOG.debug in place of LOG.d. So this file probably needs the matching names: create() for the factory and error(e) for the catch block.

This is only a rename. The catch still swallows the exception after logging it, the UTC handling of DATE_FORMAT stays as it is, and the surrounding return behaviour doesn't change. Keeping the old names behind aliases would be the other option, but the neighbouring classes call the new names directly, so I'll do the same. I still need to check whether anything else in this file calls the short-form methods. A test should confirm that a malformed DTLASTSESS still logs at error level and doesn't throw.